LogUtil, the shared logging helper, does not line up with the rest of the app's logging. It calls Logger2.initialize(), while xlog.Logger2 is set up with init(). It builds the time stamp and writes to logcat through two unclear helpers, b_2 and e_2, imported from viewpager and gson internal packages. Logging should work the way it does elsewhere. Every line written to the xlog file starts with the current time in the Contants.getLogPrefix() format. Every message also reaches logcat under the tag "HealthLife.lite". Errors in particular must reach both the log file and logcat.

Today each LogUtil level builds its file line as b_2.c(Contants.getLogPrefix()) followed by the message. It then calls Logger2.initialize() and logs through Logger2.instance. The logcat side goes through e_2("HealthLife.lite"): debug and info call logger.a(mes) and logger.b(mes), and error, verbose and warn pass logger.a to Log.e, Log.v and Log.w as the tag. I can't tell what b_2.c or e_2's methods actually do. Contants.getLogPrefix() returns a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", so the obvious reading is that the line should start with that format applied to the current time. xlog.Logger2 exposes init() and instance. LogPrinter, StepServiceImpl and HealthNotifyManager are moving to the same init()/instance pair and to getLogPrefix().format(Date()).

The fix is to drop both helpers. I'll keep the tag as a private constant TAG holding "HealthLife.lite" and call android.util.Log directly, with d, i, v, e and w at the matching levels. The prefix becomes Contants.getLogPrefix().format(Date()), and initialize() becomes init(). I considered wrapping the tag in a small logger object, the way e_2 was used. A plain constant plus Log.* is clearer, though, and it is what a Robolectric test can check through ShadowLog. Other call sites can also use the same one-line prefix.

The gating stays as it is. Debug, info and verbose write to the file only when xLogEnabled is true. Error and warn always write to the file. All five levels always go to logcat. One thing still needs a look: getLogPrefix() hands out one shared SimpleDateFormat, and logging happens from coroutines, so concurrent formatting could be a concern. That is outside this change. BootReceiver still uses b_2.c and should probably be brought in line too.

A test should run under Robolectric and point ApplicationHolder.sApplication at the test application. It should create Logger2 for that application and call LogUtil.error with a distinctive message. It then asserts two things: Logger2.getLogFile() contains the message, and ShadowLog holds an entry with that exact message and the tag "HealthLife.lite". That pins down both the file write and the logcat tag for errors.